Original-price labels across the app get their strike-through by a call that wipes every other paint flag on the TextView, such as anti-aliasing or flags set in the layout. These labels should keep whatever paint flags they already have and gain the strike-through on top.

In Zhekou2Aty's adapter, when an item has a discount price, oldJifenTv is made visible, given the "￥" original price, and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That replaces the view's whole flag set. Any flags the TextView had before, probably anti-aliasing, text-level flags from the theme, or an underline, are dropped. The old price can then render jagged or differently from the other prices. The existing comment already admits the call replaces everything.

The fix is to OR the strike-through flag into getPaintFlags(). I prefer this to setting the flag on the TextView's Paint object directly, because it keeps the same setPaintFlags path, which invalidates the view. Rebinding a recycled holder is harmless, since OR-ing a flag that is already set is idempotent. The same pattern appears in many screens: AddGoodsItemListAty, ZhekouAty, AddCartAty, GoodsDetailAty, DiscountAty, ClassifyNextAty, and the coupon screens. I'll change them all together and update the comments. A test should check that a pre-set flag such as ANTI_ALIAS_FLAG survives after binding, alongside STRIKE_THRU_TEXT_FLAG.